The favorite-driver row in ride feedback no longer matches the current signatures of the info bottom sheet it opens and of the Space spacer helper. The row should build against those APIs again and behave as before: the sheet opens from the add path with its drawer info text and closes on dismiss.

Today FavoriteDriverRow opens FavoriteDriverInfoBottomSheetDialog with isAdd = true and an onDismiss lambda that clears showInfo. The sheet's parameters are now showDrawerInfoText and onDismissRequest, so this call needs those names. The behaviour stays the same. The sheet is still only reached from the add path, so the flag stays hard-coded to true, and dismissing still sets showInfo back to false. I'm rewording the comment so it describes what the flag means rather than restating the old name.

The same file also calls Space with a named dp argument. Passing 8.dp positionally matches how the rating widget calls Space(12.dp), and it doesn't depend on the parameter's name, which has probably changed too. Other call sites in this module are being moved to the current core APIs as well. A preview or UI test should check two things: tapping info shows the sheet, and dismissing it hides the sheet.